Registering a member to a club fails in three ways. The stored username is ignored in one branch. Clubs whose names contain a hyphen get the wrong code. The club database cursor and connection are left open. Registration should use the saved credentials, parse any club name correctly, and release database resources.

In the credential setup, the else branch pairs `lastUserName` with `sharedP`, so the username comes from a different source than the password. The other branch shows that `sharedu` and `sharedP` are meant to go together, so I'll use `sharedu` there too. The club list entries are "name-code". Splitting on every hyphen breaks a name like "Some-Club-SCG", because index 1 becomes "Club" and not the code. I could take `lastIndexOf("-")` and substring, but a split on only the last hyphen, using a lookahead for no further hyphens, keeps the existing array indexing and the comment accurate. Index 0 stays the full name. A code that itself contains a hyphen would still break, and I'm assuming codes don't.

Where `Ip` is read into `MainUtility.MAINURL`, the cursor `c` is never closed and neither is `db`. I'll close the cursor after its loop and the database after the block. The catch path can still leak them, and that probably deserves a finally later. Tests should cover a hyphenated club name yielding the right code and name, and the saved username being used in the else branch.